When the agent adds, changes or deletes a property, the rewritten properties file keeps whatever permissions the system gives it, even for config files the agent already treats as sensitive. Those files should end up readable and writable only by their owner after every write. Separately, the HTTP connection used to revoke an old token is never released, whether the call succeeds or fails, and it should be.

The property-modification path edits the in-memory `props` and then calls `loadPropFile(filePath, props)`, which probably writes them back out. Nothing afterward adjusts permissions, so a newly created or rewritten file keeps the default mode. I want to write the file directly with a `FileOutputStream` in try-with-resources and `props.store`. Then, in a finally block, I call `FileUtil.restrictToOwner` when `AgentConstants.isSensitiveConfigFile(filePath)` says the path is sensitive. I keep this local rather than changing `loadPropFile`, because I haven't checked its other callers. The finally block means permissions are tightened even if `store` throws partway after the file was opened. If the restriction itself fails, the existing catch logs it and returns false. Non-sensitive files get no permission change.

In the revoke method, `conn` is opened, its status is checked, and the method can throw without ever calling `disconnect`. I'll wrap the status handling in try/finally so `disconnect` always runs, including on the non-200 throw path and when `getResponseCode` throws. Tests should check that a sensitive file is owner-only after a modify or delete, that other files keep their permissions, and that revoke disconnects in the 200, ignored non-200 and failing non-200 cases.